RealmReadTask is typed against unclear short names: h.b0.c.l_2 for its query, h0.d.w for the realm, a method called o, and an internal StdlibHelpers class. That makes it hard to read and keeps it tied to that helper. It should state the real Kotlin and Realm types, open a realm, run the query, and close the realm on both paths as it does now.

Right now call() gets a realm from owner.realmProvider and calls query.o(realm). If the query throws, the realm is closed through StdlibHelpers.closeFinally with the exception and the exception is rethrown. On success it is closed with null and the result is returned. The logic is fine. The names are the problem: l_2 stands for Kotlin's Function1, o for invoke, h0.d.w for io.realm.Realm, and the close helper does the same job as kotlin.io.CloseableKt.closeFinally. The neighbouring RealmReadCallable and RealmWriteCallable get the same treatment, so I'm keeping this one consistent with them.

I'll swap the types and calls and leave the try/catch/finally shape alone, so a thrown query still closes with its exception before propagating. I'm not rewriting it in Kotlin with use, because that would also change the class's surface. Reading owner.realmProvider from Java depends on the @JvmField being added to BaseRealmRepository. A test should check two things. The realm is closed exactly once on success and the query result comes back. When the query throws, the same exception propagates and the realm is still closed.